In `withdrawalClick` on the balance screen, the text read from the withdraw amount field is stored in a local named `money1`. It sits next to the `money` field and is easy to confuse with it. Rename the local to something that says it holds the raw input text, with no change in behaviour.

Right now `withdrawalClick` reads `mTvWithdrawAllMoney`'s text into a local called `money1`. It checks that the text is not blank ("请输入金额") and that `StringUtils.isNumber` accepts it ("请输入正确的金额"), then parses it into the field `money`. The comment after the parse lays out the order of checks: empty, not numeric, over the balance, then zero or negative. With the names `money` and `money1` next to each other, a reader can mix up the string and the parsed double. A later edit could then compare or parse the wrong one.

I'll rename the local to `moneyText` at its declaration and its three uses: the trim check, the `isNumber` check, and `Double.parseDouble`. I'm not touching the field `money` itself. Renaming the field would reach other methods, and the problem is only the local's unclear name. Behaviour stays the same, so the existing paths still hold: blank input, non-numeric input, an amount above `balance`, and an amount that is zero or less each show their toast. Any test just needs to confirm those messages still appear.